ItemAdapter2 and its sibling GraphQL field readers still implement the unclear xg.k_2 interface with an untyped a(lh.a_2) method. They should implement Apollo's ResponseReader.ObjectReader with a typed read method, so that the code is readable and type-checked against the real Apollo API.

Today ItemAdapter2 implements xg.k_2<SearchDirectionsQuery.Result>. Its a(lh.a_2) method returns Object. The body touches parent.mapper.resultMapper.getClass() so that it fails fast on a null mapper, and then reads the Result through the static mapper read. The interface and parameter names are unclear, and the raw Object return hides the real type. I want the class to implement ResponseReader.ObjectReader<SearchDirectionsQuery.Result> from com.apollographql.apollo.api.internal. The method becomes read(ResponseReader), returning SearchDirectionsQuery.Result through a covariant return. The getClass() null check stays as it is.

This can't be done one file at a time. ResultFieldAdapter2, ItemFieldMapper, ResultAdapter, ListingAdapter and the other readers follow the same pattern and move together. Where a reader delegates to another mapper, as ItemFieldMapper does, the call changes from a to map. The static Mapper.read methods probably need to accept ResponseReader, and callers that invoke .a on these readers still need a look. A compile, plus a test that reads a sample response into a Result, should pin this down.